The screen that builds the article list (a header, a recent section, paged courses, bundles and the latest articles) describes its lazy column through a scope type and helper calls with unclear names. Nobody can tell from reading it which list API is in play, and it is hard to check against the Compose documentation or to change safely. Other list screens have the same problem. I want these builders to speak in the standard Compose lazy-list vocabulary. The items, their order, their keys and the conditions that show or hide sections should all stay exactly as they are.

Right now ArticleListBuilder.invoke casts its argument to y.d_2. It adds every single row through the static y.d_2.a(listScope, content) and every keyed run through listScope.b(size, keys, contentTypes, content). What those names stand for is unclear from the code itself. The receiver is checked as "$this$LazyColumn", though, and the four-argument call takes a count, a key accessor, a content-type accessor and an item lambda. That is the shape of LazyListScope.items, so the scope is almost certainly Compose's LazyListScope. The static helper is probably the single-item call with its key and content type left at their defaults.

So I want to type the scope as LazyListScope and call its members directly. Single rows go through item(null, null, content), and keyed runs go through items(size, keyAccessor, contentTypeAccessor, content). Passing null for key and content type says openly what the helper probably did implicitly. A Kotlin-style call with default arguments isn't available from Java. The other way would be to keep the helper and just rename it, but that keeps a needless indirection. It also leaves this file out of step with the other list builders that move to the same API: ScreenListContent, LessonListBuilder, CallbackTask and LazyListContent. Some of those also move their key accessor from s.t0_2 to ListKeyAccessor, which this file already uses.

Behaviour must not drift. The order of calls is the order of rows: title, then the recent spacer/list/divider when items is non-empty, the load-more header, the paged block, bundles when the loaded bundle list is non-empty, and the courses spacer and title. After those come the keyed course rows, the load-more footer only when paged.totalPages > 1, and finally the articles spacer, "more" row and up to five keyed articles when the article collection is non-empty. I keep every ComposableLambdaImpl id, every ContentLambda/ListItemContent kind number and every KeySelector/ListKeyAccessor argument as it is. Only the receiver and the method names change.

There are edge cases to keep in mind. items is still cast to Collection, so a non-Collection value still fails the cast. Keys still come from KeySelector(26) and KeySelector(27) via ListKeyAccessor, so duplicate keys would still break the list, exactly as before. Passing null keys on the single items is fine because Compose then falls back to index-based keys for those rows, which is probably what the helper did. The shortening to five articles through a3.l_2.B0 stays as it is, and its name is unclear too, but it is outside this task. With exactly one page the footer button stays hidden.

Besides the import of androidx.compose.foundation.lazy.LazyListScope here, every other caller of y.d_2.a and listScope.b needs the same treatment. A project-wide search for y.d_2 and s.t0_2 is probably the quickest way to find them. Whatever still references y.d_2 after that needs a look to see whether the type can go away entirely.

A test should drive the builder with a recording LazyListScope fake. It should assert the exact sequence of item and items calls and the counts passed to items. It should also check that the key accessors return the selector-derived keys. The cases to cover are empty versus non-empty recent items, empty versus non-empty bundles and articles, totalPages of 1 versus 2, and more than five articles, so the cap at five is pinned down.